The audio callback's status handler is misleading. Its string parameter is named as if it held cached HTML, though it is the stream's URL, and its status code is named like a display resource id. The two kept codes, -3 and -1, are bare numbers. Readers should see what the values actually are, with no change in behaviour.

Today onStatus takes (cachedInfo, displayResId). It switches on displayResId and, for -3 and -1, copies cachedInfo into activity.lastBadHtml. By its comment, every other code is ignored. The names are misleading. The string is the stream's URL, not HTML, and the int is a status code, not a resource id. The bare -3 and -1 say nothing about which failures they stand for. I rename the parameters to url and status. I switch on HtmlFetchTask.STATUS_MALFORMED and STATUS_UNREACHABLE instead of literals, and I rewrite the comment to say the URL is kept.

The same pattern appears in the sibling AudioCallback classes, and they get the same treatment. Audio268461's callback still stores a parameter called html, so its naming needs a second look. I keep the lastBadHtml field name as it is, to avoid touching every activity. Behaviour must not shift, so I have to confirm the two constants carry exactly -3 and -1. A test should pin down three cases: either of those codes stores the given url in lastBadHtml, and any other code leaves lastBadHtml untouched.